When a user cancels the Facebook feed dialog opened by publishStream, Unity gets no callback at all. The cancel is only logged, so the game waits forever for a result. Unity should receive a post-failure notice on cancel, the same way it already does for errors.

Right now publishStream in FacebookUnityPlugin opens the "feed" dialog through facebookInstance.dialog. Its DialogListener reports success and both error kinds to Unity, and the comment above it says so. onCancel only writes "AUTH CANCEL" to the log, so nothing reaches the Unity side. Any game logic waiting on the post result for a cancelled dialog never resolves. The fix is to call UnityPlayerExtended.FacebookOnPostFail("cancel") in onCancel. That reuses the existing failure path instead of adding a separate cancel callback, which Unity scripts would then have to learn. The "cancel" string lets the Unity side tell a cancel apart from a real error if it wants to.

UnityPlayerExtended has the same gap in its publish_stream handler. There the Facebook errors and cancel also have to call FacebookOnPostFail. Its Twitter OAuthLogin catch should call TwitterOnPostFail("unknown"). The comments in both places need updating to match. A test should cancel the feed dialog and assert that Unity receives FacebookOnPostFail with "cancel", and only once.